The gas-station comparison map has three problems. First, with no stations and no user position, framing the camera throws an IllegalStateException and the fragment fails instead of leaving the map where it is. Second, a user who grants only coarse location never sees the my-location layer, because only the fine-location result is checked. Third, the factory accepts a loosely typed list even though the fragment reads each element as a PetrolStationSite. So the empty case should be tolerated, either location grant should enable the layer, and the factory signatures should state the element type they expect.

Right now the map fragment collects station positions into a bounds builder and, if a "myPosition" argument is present, includes that too. It then calls build() unguarded. The existing comment already admits that build() throws IllegalStateException when nothing has been included, and newInstance never sets "myPosition". So an empty station list is enough to crash the camera step. I'll wrap the bounds build and the animateCamera call, catch IllegalStateException, log it through Common.logError with a short "No stations near" message, and leave the camera where it was. I could test for emptiness up front instead, but the builder doesn't expose a count. Catching the documented exception keeps the logic in one place. The marker-click handling after this step must still run, so the catch must not return early.

For permissions, onRequestPermissionsResult looks only at grantResults[0]. I'll accept either index 0 or index 1 as granted, and guard index 1 with a length check. This probably assumes the request asks for fine location first and coarse second. I should confirm the request order where the permission is requested.

The typing change makes newInstance take ArrayList<PetrolStationSite> rather than ArrayList<ObjetoPoi>, so the compiler enforces what onCreate already casts to. The sibling factories (the gas, ITV, parking and points list fragments) currently take a String but put it through putSerializable. They get the matching typed-list signatures, and every caller has to pass real lists. Tests should cover three things: an empty station list with no position no longer throws; a coarse-only grant enables the location layer; a fine-only grant still does.